The result screen writes several preferences and repeats tuning numbers as hardcoded literals. The sort-order toggles for saved and monitored searches and the notification email and SMS settings use raw key strings, while the shared preferences class already defines named keys for these same settings. Every thumbnail decode uses the compression value 25 typed inline, and the paging check uses 50 as the page size. If any of these drifts from the shared definitions, settings silently stop round-tripping or paging breaks. The screen should use the project's shared definitions, so each value lives in one place.

This activity writes preferences in three places. The sort toggle flips the sign of the saved or monitor sort type and writes it under the literal keys "OPT_GETSORTTYPESAVED" and "OPT_GETSORTTYPEMONITOR". The two notification dialogs store a validated address or number under "NOTIFICATIONEMAILADDRESS" and "NOTIFICATIONSMSNUMBER". Reads go through Prefs methods such as Prefs.getSortTypeSaved, so the write key must match whatever key Prefs reads. Nothing ties the two together today except the spelling.

Prefs already exposes OPT_GETSORTTYPESAVED, OPT_GETSORTTYPEMONITOR, OPT_NOTIFICATIONEMAILADDRESS and OPT_NOTIFICATIONSMSNUMBER. Blocket already has RESULTPICTURECOMPRESS and DEAFULTNUMBEROFITEMSPERRESULT. That last name is spelled as it is, and I will use it that way rather than rename it here. I want the writes keyed by the Prefs constants, so reader and writer share one definition. I do not want to add local constants in this activity, because that only moves the duplication. Before switching, I need to confirm that each Prefs constant holds the same string the literal used. If one differs, values users already saved under the old key would stop being found. The names suggest they match, but I have to check.

The number 25 is the compression argument to Base64EncodeDecode.imageHttpToBase64Compress. It appears in the favourite/save path that builds itemTmp, in the first-row decode before buildGUI, in the load-from-result path, in both branches of the loading loop around foundFirstItem, and in the bitmap refill loop that feeds getRightSizeBitMap. All of them should take Blocket.RESULTPICTURECOMPRESS. Then thumbnails decoded during loading and those re-decoded after rows are released use the same setting, and the stored favourite thumbnail does too. The boolean third argument stays false everywhere. I am only swapping the number.

The paging check `result.size()%50 != 0` decides whether to reread the current page or move to the next one via hasNext(). The 50 is the number of items a result page holds. It becomes Blocket.DEAFULTNUMBEROFITEMSPERRESULT. The nearby comment describes the multiple-of-50 rule, and it stays accurate as long as the constant is 50. I need to verify that value. If it is something else, this refactor quietly changes paging behaviour and is no longer a pure cleanup. The same goes for RESULTPICTURECOMPRESS against 25. If the values differ, I would rather find out now and decide on purpose.

Edge cases are mostly about identity of values. A mismatched key would lose existing sort orders or notification targets after upgrade. A mismatched page size could cause repeated reloads or skipped pages. The sort toggle still calls editor.commit() synchronously, and the dialog validation through Prefs.isEmailValid and Prefs.isSMSValid is untouched. Any other literal uses of these keys or numbers elsewhere in the project are worth a search, but this file is the scope here.

For tests, I would pin down that toggling sort in saved mode makes Prefs.getSortTypeSaved return the negated value, and the same for monitor mode. Entering a valid email or SMS should be readable back through the Prefs accessors. A unit check asserting the constant values equal the former literals (25, 50, and the key strings) would catch accidental drift. A paging test should confirm that a result count that is a multiple of the page size proceeds to the next page, and a partial page triggers a reload.